In the generated model classes for entities with composite keys, such as TurmaMedia, callers cannot get the embedded id, or the key's component columns, as plain property-name strings. They can only get the id through a relations object. We want string access to the id and to each key part, consistent with other fields, so queries and projections can refer to them directly.

Today TurmaMedia's Fields class lists string constants for ordinary attributes and relations, such as NUMBERPONDERA, REPROVAEPOCA and TABLEEPOAVABYTURMAMEDIAEPOAVAORIFK. Nothing names the composite key or its parts. The Relations class has id(), which returns a TurmaMediaId.Relations built from buildPath("id"). That is fine for navigating into the key, but nothing returns the path to "id" itself as a string. The key columns (codeAvalia, codeAvaliaOri, codeDiscip, codeDuracao, codeGruAva, codeGruAvaOri, codeLectivo, codeTurma, conjunto) are probably only reachable through the id class. I want constants for ID and each key component, plus a String ID() accessor on Relations that returns buildPath("id"). It is upper-case so it does not clash with the existing id() method.

This is a generator-level gap. The same constants and ID() accessor have to go into every composite-key entity: TurmaHeranca, Avaturma, Avaluno, AlunosPautas, Turvagas, Turma, DocTurma and others, each with its own key columns. I still need to check whether values() should include the new names. A test should check that Relations.ID() yields the same prefixed path that id() uses internally, and that each constant matches the real property name on TurmaMediaId.